The forum module page tests cover following a forum, posting text-only threads, searching and blocking authors. Nothing checks what happens when a thread is posted with a picture. A broken image path could go unnoticed: the upload step, the new post's thumbnail in the forum's post list, or the served image not matching what the user picked. We want a test on the forum module page that posts a thread with one chosen photo. It should confirm that posting succeeds, that the new post shows an image in the list, and that fetching that image returns the exact bytes the user chose.

Today ForumModuleDetailActivityTest opens the module page and clicks the new-post button, rel_post_new_forum. It starts EditPostActivity from the next started intent, fills subject and content and submits. It then checks the "发帖成功" toast and that the text appears in the list and in search results. No test picks an image, so the upload through common/upload is never tested from this screen. The image view on a forum list item, forum_item_image, is never tested either.

Other screens need the same thing: audio programme comments with pictures, and avatar and photo-wall changes on the personal page. So I'd rather not write picker-driving code inside this test. I'll use a shared Photos helper in the test root package. Photos.choose clicks "从相册选择" (dialog_gallery) in the picker dialog that is already open. It asserts that GalleryActivity was launched for a result, then answers with a freshly drawn JPEG temp file and returns it. Photos.uri reads the source URI from a SimpleDraweeView's controller. Photos.fetch GETs that URI. Comparing bytes end to end checks more than asserting that an upload request happened: it proves the upload, the stored address and the serving all line up.

To open the picker I click the image slot in the first child of edit_post_images. That first cell is presumably the "add" placeholder; this needs a check against the adapter. Photos.choose settles the looper, so the chosen photo should be attached before submit. After submitting I re-open the module page rather than reuse the old activity. That way the list is freshly fetched and includes the new post. I find the item through NewsFragmentTest.itemWithText, keyed on the unique subject "湖边的早樱开了".

The test should pin down three things. The success toast appears. The re-fetched list contains an item with that subject. That item's forum_item_image URI returns bytes identical to the chosen file. A server that recompresses or stores a placeholder would fail. So would a list that shows a stale or default picture. This relies on the test backend storing uploads verbatim and serving them back at the returned address, which probably needs support in the fake server.